Two small robustness problems exist in the Utils helpers. Resolving a content URI to a file path leaves the cursor open if reading the column throws. Sizing a list view to its contents gives a wrong, too-small height when the adapter is empty. Both should behave correctly.

The path lookup queries the content resolver for MediaStore.MediaColumns.DATA and closes the cursor only after moveToFirst and, when a row exists, getColumnIndexOrThrow have run. If getColumnIndexOrThrow throws, for example when the provider lacks that column, the close is skipped and the cursor leaks. I'll wrap the read in try/finally inside the existing null check so close always runs. The returned path stays the same in the normal case. A test should check that the cursor is closed even when the column is missing.

For the list height helper, the divider term multiplies getDividerHeight by adapter.getCount() - 1. With zero items that is -1, so a divider height is subtracted and the result can drop below the padding. Clamping with Math.max(0, ...) keeps non-empty lists unchanged and fixes the empty case. A test with an empty adapter should expect exactly paddingTop plus paddingBottom.